The "no internet" bar on the screens does not reliably go away when the device gets its network back. Each screen watches the system network callbacks on its own, separately from the connectivity state that the ride processor's connection uses. So the bar and the connection can disagree. The bar should follow the app's single connectivity monitor, and there should be a test showing that the launcher's bar disappears once the network comes back.

Today BaseActivity.connectivityUpdates builds a ConnectivityLiveData from the application context. That LiveData registers its own default network callback with ConnectivityManager while it has observers, and it pushes the INTERNET capability through postValue. Meanwhile the processor's start registers the callback of the service locator's ConnectivityMonitor, and the socket reconnect logic follows that. Because the screens hold a second, independent source of truth, the bar can stay up after the monitor, and so the connection, already knows the device is online. I'll make ConnectivityLiveData wrap the monitor's connectedSubject instead. It subscribes in onActive, posts each value, and disposes in onInactive. I prefer this to keeping a second callback in sync, since one monitor means one answer. The subject should give new observers the current state, which is probably why it is subscribed directly. I still need to check that coreProvider18 really yields the ConnectivityMonitor, because I'm casting it.

To simulate "network comes back", ServerConnectionTest currently does this by hand with the Robolectric shadows. It sets the INTERNET capability on the active network, calls onCapabilitiesChanged on every registered callback, and then idles the main looper. I'll move that sequence into DeviceStart as networkComesBack so both tests share it, and drop the shadow and ConnectivityManager imports from ServerConnectionTest.

The new test launches DriverLauncherActivity. It asserts that the no_internet_connection text is visible, calls networkComesBack, and idles the looper for a second so postValue runs. Then it asserts the text is no longer shown.